The measurement point selection dialog calls the tab strip through unclear one-letter names such as TabLayout.c, a(...) and d(). These do not match the public Material TabLayout API. The dialog also imports MeasurementPointSet from a sub-package and calls controller loaders by names that no longer line up with the rest of the measurement code. The dialog should build against the documented TabLayout API and the current measurement classes. It should behave exactly as before: an "all" tab first, then one tab per measurement set, with the list filtered to the chosen tab.

Right now the dialog implements TabLayout.c and registers itself with tabLayout.a(this) before setupTabs runs. It builds each tab with the nested form tabLayout.a(tabLayout.a().a(text)). In the selection callback a(TabLayout.f) it reads the tab's label through tab.d(). setupTabs loads the items and set names for the logged-in user, groups them into courses, and adds a first tab labelled with R.string.WD_NM_14. It then adds one tab per set. Selection maps the label back to an index: -1 for the all tab, otherwise the first course whose name matches.

The problem is the naming. Nothing in these calls says which TabLayout method is meant, and they are not the published listener and tab-building API. The neighbouring fragments are moving the same way: they replace p(), n() and q() with getActivity(), getContext() and getResources(), and implement SwipeRefreshLayout.OnRefreshListener and TabLayout.OnTabSelectedListener. This dialog has to follow so the whole set builds together. MeasurementPointSet is also now imported from ViewTablet.measurement rather than a pointset sub-package. The controller's loaders are called loadMeasurePoints and loadMeasureNames. I still need to confirm that MeasurePointController really exposes those two with the same user-seq argument and return types.

I'll map each call one-to-one onto the public API. The class implements OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Registration uses addOnTabSelectedListener. Tabs are built with addTab(newTab().setText(...)). Labels are read with getText(). I could switch to tab positions or tags instead of label text, but that would change behaviour. Here I only want a rename, so the text-based matching and its known limits stay as they are.

One detail needs care: getText() returns a CharSequence. The comparisons only hold if the text set via setText comes back as a String equal to the one passed in. That is probably true for plain strings, but I'll check it. The registration order also matters. The listener is attached before any tab exists, so adding the first tab may fire onTabSelected. selectedTab starts at -1, which matches the all tab, and that must still hold. onTabUnselected and onTabReselected stay empty. The comment above the registration still refers to a(). I'll read it again afterwards so it still describes the right callback.

Beyond this file, MeasurePointController, the MeasurementPointSet location and the other fragments must agree on the new names before anything compiles. A test should open the dialog for a user with several sets and check three things. The all tab comes first and the set tabs follow in setNames order. Choosing a set tab shows only that set's points. Choosing the all tab sets selectedTab back to -1 and shows every point. A second check should confirm that adding the tabs leaves the initial selection on the all tab with the full list shown.